The generated view-binding classes look up their child views through different helpers: most call a_2.a, whose name is unclear, and at least one calls a ViewFinder class. We want every binding class to use the same standard view-binding lookup. Readers can then see at a glance what each bind step does, and the classes stay consistent with each other.

Inside the missingId block of bind, ActivitySettingsBinding assigns each id in turn: appbar, settings_app_version_txt, settings_container, toolbar. It fetches each view with a_2.a(rootView, id), casts it, and breaks out on null. The comment says only the first missing id reached is named in the exception, so the order of the checks matters. The trouble is the helper. a_2.a says nothing about what it does. SignStep2Binding reaches for a different class, ViewFinder, for the same job. I plan to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It takes the same (View, int) arguments and returns null for a missing view, so the casts, the null checks and the lookup order can stay exactly as they are. Keeping a project-local finder would work too, but it would just duplicate the library.

I still need to check that a_2.a returns null rather than throwing when a view is missing. I also need to confirm the viewbinding library is on the classpath. The same swap goes into every binding class, including the dialog, row and step bindings. After that I need to see whether a_2 is used anywhere else. A test should bind a layout that lacks appbar and toolbar and assert that the exception names appbar, the first id checked. A second test should confirm that a complete layout binds all four fields.